Saving a cell as CM3 puts the output folder in the wrong place when a parent folder name contains a dot or ".cm3". For example, "/my.data/cell.cm3" ends up under "/my_data/…", which may not exist. Only the chosen file's name should be changed. The parent folders should be kept exactly as the user picked them.

In SaveCM3, the save folder is built from getAbsolutePath() of the chosen file. The code strips ".cm3" and ".Cm3", replaces every dot with an underscore, and appends "[Cm3]". Because this runs on the whole path, a parent folder such as "my.data" turns into "my_data". A ".cm3" inside a folder name is removed as well. The folder then lands somewhere the user never chose. The fix is to apply these replacements only to getName(), then put the result after getParent() and File.separator. SaveCM4 and SaveSbml build their folders the same way and get the same fix. The copy of the replacements inside SaveCM4's makeStorageDir also has to go, or it would still rewrite the parent folders.

The xmlFile name logic keeps the dots in the file name, so "cell.v2.cm3" is still written inside "cell_v2[Cm3]". One edge case: getParent() can be null for a bare file name. The file chooser probably always returns an absolute file, but I should check that. A test should save to a parent folder with dots in its name and assert that the folder is created there, with the file name's dots turned into underscores.